The building-data PDF preview activity no longer builds against the rest of the project. It still uses the old title-bar and view binding names, the old packages for the PDF download task and the link dialog, and callback names that no longer match their interfaces. Its PDF viewer code also uses short, unclear interface and method names that nobody can read or check. The screen should compile against the shared title layout, its own layout ids, the relocated helpers and the PDF viewer library's readable API. Back, download/share, catalog, page-jump and error handling should all behave as they do today.

Today the activity implements five interfaces with unclear names, f_2, g_2, c_2, j_2 and d_2. It drives the PDF view through a chain of one- and two-letter calls, such as z(file), g(true), C(false), then b(currentPage), and finally j(). It jumps pages with T(...) and releases the view with i0(). The bindings go through titleBar.ivBack/ivShare, emptyLayout, catalogLayout, ivCatalogSwitch, catalogTip, maskView, rvCatalog and tvNoCatalog. PDFLoadAsyncTask and PdfLinkDialog are imported from app.module.main packages. The sibling building screens are all being moved onto one title include with btnLeft, btnRight and tvTitle. This screen has to follow, or the generated binding simply won't have the fields it asks for.

The cleanest fix is to speak the library's real vocabulary. I'll implement OnPageChangeListener, OnPageErrorListener, OnErrorListener, OnTapListener and OnLoadCompleteListener from com.github.barteksc.pdfviewer.listener. Then I'll rewrite the configurator chain with the named calls, in the same order and with the same arguments: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), defaultPage(currentPage), the five listener setters, enableAnnotationRendering(false), password(null), enableAntialiasing(true), spacing(10), autoSpacing(false), pageFitPolicy(FitPolicy.BOTH), fitEachPage(false), pageSnap(false), pageFling(false), nightMode(false), and load(). I could keep the short names behind aliases, but then nobody could read or check the configuration.

One subtle spot is that z appears twice in the chain, once with the file and once with null. These are different overloads, the file source and the password. The second must become password(null), not another fromFile. T becomes jumpTo in both places, the tree-node handler and onActivityResult. onActivityResult still only jumps when pageNum is greater than 0. i0 in onDestroy becomes recycle, still guarded by the null check on pdfView.

The binding renames follow the layout ids. The title include becomes includeTitle.btnLeft, btnRight and tvTitle. The other renames are emptyView, dragLayout, ivCatalogArrow, tvCatalogOpenHint, catalogBgView, rvTree and tvEmptyCatalog. The drag listener's expand, peek, drag and hide callbacks keep their logic. That logic covers the arrow image swap, the hint visibility, the title-bar visibility, the 150 ms translate animations and the alpha on the background view. The 70% catalog height cap, the 200 ms delayed hide of the empty view and the app-wide firstOpenPdf flag also stay as they are. onViewClicked compares against btnLeft (finish) and btnRight (showShareDialog).

Several things elsewhere still need a look. PDFLoadAsyncTask now comes from com.cyvilin.bible.pdf.util and PdfLinkDialog from com.cyvilin.bible.common.dialog. Their DownloadCallback presumably declares onPreExecute and onFailed instead of onStart and onFailure, and I need to confirm that. The onFailed body must keep hopping to the UI thread before touching the dialog. TreeAdapter.TreeEvent's method is probably onTreeItemClick now, and the override has to match exactly or the anonymous class won't compile. The layout XML must actually carry these ids, and the shared title include must expose an ImageView-like btnRight, since setImageResource is called on it. The other building activities are moving to the same title field names.

For verification, a compile is the first gate. Beyond that, a test should check these behaviors. Back finishes the activity and the right button opens the share dialog. A loaded PDF opens at the saved page. Picking a catalog node jumps to that page and calls switchOnOff(1). A tap on a link only closes the catalog. A load error shows the empty view with the message and retries only once. onDestroy recycles the view without crashing. The download-icon right button must be visible on first show.